In the game report list, the message box's text listener misbehaves after scrolling. Each time a message row is recycled and bound again, it gains one more listener, so typing runs stale handlers and updates the wrong entry or the count twice. Each row should react to typing only for the item it currently shows.

MessageHolder's bind method calls editTextMess.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so one EditText collects a watcher per bind. The earlier watchers still hold whatever they captured for the items the row showed before. Typing then fires all of them, probably writing into old items and updating txtCount more than once. I can't clear "all listeners" on an EditText, so I need a reference to the one I added.

I'll keep the current watcher in a field on the holder, messageWatcher. On bind I remove the old one if it exists, build the new one and add it. The null check covers the first bind. A test should bind the same holder to two items in turn, type into the field, and check that only the second item and the count change, and that each keystroke fires the handler once.